In the Dp class, the imports of NanoServiceCallbackProxy and ServiceCallbackProxy and the comment above the service-callback registration loop all carry a "for services" note. It adds noise and reads as if services were a special case. Remove that wording so the file is easier to read and consistent with the other callback registrations.

Right now the imports of NanoServiceCallbackProxy and ServiceCallbackProxy each end with a trailing "// for services" comment. The comment in front of the loop that calls ServiceCallbackProxy.getServiceCallbackProxys(obj) and then registerServiceCallback also starts with "for services:". None of the neighbouring imports have such notes, for example AuthCallbackProxy, DBCallbackProxy and ValidateCallbackProxy. The authorization registration just above the loop doesn't carry the phrase either. The phrase only restates what the class names already say, so it is clutter.

I'll drop the trailing comments on the two imports. I'll also shorten the loop comment to just name the @ServiceCallback and @NanoServiceCallback methods it handles, since that annotation hint is the useful part. I could delete the loop comment entirely, but mentioning that both annotations go through this one loop is worth keeping. There is no behavioural change here: the same proxies are fetched and registered in the same order. So no test should need updating, and a compile plus the existing test suite is enough. Other files in the project may carry the same "for services" wording; I'll probably check them for consistency.